The playback queue misbehaves. Pressing next or previous on the player screen starts the right audio, but the screen itself keeps showing the audio that was playing before. When the queue is reordered by dragging in edit mode, the playlist can lose track of which audio is current whenever the moved row passes over it. Users expect three things: the player screen follows next and previous, a drag moves rows without changing the current audio, and the reordered queue comes back in the same order after the app restarts.

Two bugs are behind this. In the player fragment, the next and previous handlers fetch the neighbouring audio from the playlist and tell the manager to move. They then set mAudioId from mAudio, which is still the old audio, and restart the player loader with that id. Playback moves on, but the screen reloads the audio it already shows. The handler already holds the new audio in a local variable, so its id is the obvious one to use. Waiting for some callback to refresh mAudio would be more indirect.

The second bug is in PlayList.switchItems. Its comment and body treat a move like a swap. The current index follows the moved item, but any other adjustment happens only when the current audio sat exactly at to, and then it jumps to from. A move shifts every item between from and to by one place. If the current index lies strictly after from and at or before to, it has to drop by one. If it lies at or after to and before from, it has to rise by one. Take the case I care about: the current audio is at 0 and the row at 2 is dragged to 0. The old code sends the index to 2, which now holds a different audio. The new rule gives 1, which is correct. Both directions need the new rule, and so do cases where the current audio sits outside the range and must not move. The javadoc should be updated to match.

The test helper queue(int) has its own race. It reads the playlist size only after clicking the choice, so a fast enqueue is already counted in before, and the wait for before + 1 can never succeed. The size has to be read before the home dialog is opened.

The test should run the whole path. It plays one audio and queues two more, then checks the order. It presses next and waits for both the player state and the player screen's text to show the second audio, then presses previous and waits for the first. It enters edit mode and checks that the list rows match the playlist. A new helper can read the audio rows after the header views and stop at the first row that is not an Audio with an id. Simulating a real drag gesture in Robolectric is probably fragile, so the test can call the DragSortListView's drop listener through reflection with 2 and 0. It then asserts the new order, that the rows match it, and that the first audio is still current.

Finally the test restarts the process and waits for three audios to load. It asserts that the stored order matches the reordered one. This confirms that switchItems' persistence of the shifted rows still holds once the index logic changes.